When a user ticks all seven days one by one in a non-calendar order, the schedule is not saved as "daily". The alarm still fires every day, but the stored preference and schedule mode disagree with it. Any set of all seven days, in any order, should be recorded as daily, so the saved state matches the alarm that is armed.

Right now saveDaysToPrefs decides "daily" by looking for the exact substring "Monday,Tuesday,Wednesday,Thursday,Friday,Saturday,Sunday" in dayFrequency. The Daily checkbox handler builds selectedDays in exactly that order, with a trailing comma, so that path works. Ticking the days individually appends them in click order, so the substring check fails. The existing comment says setAlarmManager still arms a single daily alarm for the same seven days, so the saved flag and the real alarm end up out of step. I want the check to test each of the seven names on its own with contains, so that, like setAlarmManager as the comment describes it, the order does not matter. I am not going to reorder selectedDays before saving, because that would touch every writer of the string.

The Daily box still writes the calendar-ordered string, so it keeps matching, and I only need to reword its comment so it no longer claims the order matters. Substring collisions are not a risk, since no day name contains another. A test should tick all seven days in a shuffled order and assert that "daily" is true and scheduleMode is "daily". A second test should leave out any one day and assert that "daily" stays false.